Progress reporting currently goes through ProgressListener, an interface that also serves as ToolListAdapter's tool-selection owner. That mixes two unrelated roles. Progress callers, such as LoadingFragment handing VideoProbe a lambda, would rather pass a plain function. The wanted outcome: progress consumers take a (Float) -> Unit, and ProgressListener keeps only the tool-selection role.

Today CropBeautyProcessor keeps a ProgressListener in its listener field. When a pending or fresh detection result arrives, it reads that field into a local and posts a MultiCaseRunnable carrying 1 if the frame's values are non-empty and 0 otherwise. MultiCaseRunnable then calls invoke(float) on it. RankedBitSet and VideoProbe use the same invoke, while onModeChanged only matters for BodySkinView. I want the field and both locals typed as kotlin.jvm.functions.Function1<Float, Unit>. That is what a Kotlin (Float) -> Unit compiles to, so Kotlin lambdas can be assigned directly. It is better than adding a separate Java progress interface, because the callers already write lambdas.

The field is public, so every assignment to CropBeautyProcessor.listener needs a look. MultiCaseRunnable must cast to Function1 and box the int as a float. RankedBitSet's cast changes the same way, VideoProbe's parameter becomes (Float) -> Unit, and ProgressListener loses invoke. A test should check that a face-bearing frame delivers 1.0f on the handler and an empty one delivers 0.0f.